Inserting a new element, or adding a collection, into a MultiValueData at a resolved position fails with an index error when that position (index plus offset) lies past the current end of the backing list. In that case the values should be appended to the end instead of causing a crash.

Right now, the method that creates a new instance calls `getIndex(inIndex)` and then `list.add(realIndex + inOffset, ...)`. The method that adds a collection calls `list.addAll(index + offset, value)`. A `List` throws `IndexOutOfBoundsException` whenever the insertion index is greater than `size()`. So any resolved position past the end blows up, even though the obvious intent there is "put it at the end". Since both paths share the same flaw, I fix both.

The simplest fix is to clamp the target to `Math.min(position, list.size())` in each call. I considered growing the list with placeholder entries, but that would invent data. Clamping keeps every in-range insertion exactly as it is now. Negative positions are not handled by clamping and would still throw; I leave those alone. I'll update the insertion comment to mention the append behaviour. Tests should cover: a position equal to `size()`, a position beyond `size()` (the element lands last and no exception is thrown), and a mid-list insert that still shifts later elements.